In SwitchableCredentialsSource and CredentialsRequest, the request object names its fields `name` and `type`. Those fields actually hold the connection attempt's caid string and its ConnectionAttemptId. The private helper that builds the request is also named as if it built "start params." A reader of the call that forwards these values to a delegate source's `load` cannot tell what is being passed. The fields, the constructor parameters and the builder method should carry names that say what they hold. Behaviour must stay exactly the same.

Right now `loadRemoteConfig(...).continueWith` calls a private method named `buildStartParams`. That method receives the session, the delegate source, the caid, the ConnectionAttemptId, the parent caid, the transport name and holder, and the remote-config task. It first writes the remote config result into the caller's extras under "extra:remote:config" and then produces a `CredentialsRequest`. Later the request's values are passed to `request.source.load(request.name, request.type, request.bundle, callback)`. So `name` is the caid and `type` is the connection attempt id. The generic names hide that, and "start params" does not describe what the method returns.

This is a pure rename. In CredentialsRequest I rename `name` to `caid` and `type` to `connectionAttemptId`, both the fields and the constructor parameters, keeping their order and types. The builder becomes `buildCredentialsRequest`, and its single call site inside the `continueWith` lambda gets the new name. I considered a lighter fix, adding a comment or only changing the local variable names, but the field names are what every reader of `load(...)` sees, so renaming the fields is what actually makes the call read correctly. The argument order to `load` stays caid, then attempt id, then bundle.

The fields are public, so other code may read `name` or `type` directly. I need to search the project and update any such reads, or it will not compile. Nothing changes at runtime. Any tests that go through the credentials loading path should pass unchanged. A small test that asserts this argument order would pin the mapping down.